The shared bridge test base can only check callbacks that come straight back from a bridge call. It cannot reach the SDK's dialog screens at all. Upcoming tests for login, policy, user centre, help and real-name screens, payment and reports need three things: to find views inside whatever dialog is showing, to tap buttons by their label and read the callbacks that follow, and to assert on the request headers the stub server receives. The stub server's recorded header line also needs to list the actual header entries, so custom-request tests can check them.

Right now `answers(String...)` does two jobs in one loop. It runs `call(line)`, then parses every "GameApp.CallBack " message into "key rslt". That only works when the callback arrives during the call. With the screen tests, the callback comes later: the bridge opens a dialog, the test taps "登录" or "logout", and only then does a message go out, which the tests collect through `GameHost.unityMessages()`. So I'll split the parsing into `callbacks(List<String>)` and have `answers` delegate to it. Existing callers keep the same behaviour, and the new tests can parse any message list they already hold.

To drive the dialogs, I'll add `inDialogs(Predicate<View>)`. It walks `ShadowDialog.getShownDialogs()` and searches each dialog's decor view depth-first with a small recursive `find`. It returns the first match and throws an AssertionError when nothing matches, so a missing button fails loudly instead of giving a null later. The Robolectric list probably still holds dialogs that were shown and then dismissed, such as the login screen after `rxui_closeLogin` or the help screen after "关闭". So I'll skip any dialog that isn't `isShowing()`; otherwise a stale view could be found and clicked. A plain predicate keeps the search general, which matters because the real-name test has to pick out EditTexts by hint, not by text. On top of that, `tap(String)` matches a TextView whose text equals the label exactly, calls `performClick()`, and then `GameHost.settle()`, which probably drains pending main-thread work so the callback is queued before the test reads it. Exact matching is deliberate, so "关闭" can't hit a longer label by accident. One edge case: an EditText is also a TextView, so it could match if its content equalled a label. That seems harmless for these screens.

The stub HTTP handler records `exchange.getRequestHeaders().toString()`. On the JDK running the tests, that Headers string probably doesn't list the header names and values. A header check on `request.get(1)` would then have nothing to match. Recording `entrySet().toString()` gives the name-to-values pairs as a bracketed list of entries, which the custom-request test can search. I'm keeping the method/URI line and the body line as they are.

The tests should pin down several behaviours. Tapping "登录" produces exactly one OnLoginUI callback. Tapping "logout" yields "OnUC logout". A closed dialog no longer counts once later screens open. The GET line for the legal request reads "GET /v1/operationapi/legal?channel_id=221". I also need to add the Dialog, View, ViewGroup, TextView, ShadowDialog and Predicate imports.